Every launch of the game wipes the "bomber-pref" preferences, so a player's saved stage is lost and they restart from the beginning. Saved progress should survive a restart, and the game should resume at the stage the player had reached.

In BomberMan.create() the preferences are cleared and flushed before anything else, so getStage() always comes back empty and setDefault() runs on every launch. I'll drop the clear and flush so a stored "stage" is kept. That brings out a second problem. Stages can be letters, and letters repeat in later blocks, so nextStage() cannot tell which numbered stage should follow a letter. I'll record the numbered stage that led into a letter under "stage-before". When the current stage is a letter, the next stage is that stored number plus one. I'll also make the highscore adapter set the email view back to VISIBLE, because a recycled row stays hidden otherwise.

For the launcher test I'll write "7" into the "bomber-pref" shared preferences before creating the driver, then assert getStage() is "7". This checks that startup no longer wipes progress. The screens test should start from 49 and step four times, expecting "J 50 F 51 ". That pins down how letters and numbers alternate.